Every Robolectric activity test that talks to the fake backend repeats the same setup. It starts a BackendServer on a free port, points the "englizya.backend" system property at it, and clears the property and stops the server afterwards. It also copies the same poll-the-main-looper-and-sleep loop while waiting for a toast or a field to change. This duplication makes the tests noisy and easy to get subtly wrong. The backend lifecycle and the wait-until-condition behaviour should live in one shared place. Each test should then just declare it needs a backend and state what it waits for.

RegisterActivityTest currently holds a BackendServer field. A @Before method starts it with BackendServer.start(0) and sets "englizya.backend" to server.baseUrl(). An @After method clears the property and stops the server. Its submit helper clicks the submit button and idles the main looper. It then loops up to 100 times, idling the looper and sleeping 50 ms, until ShadowToast reports a toast. ForgetPasswordActivityTest, LoginActivityTest and ProfileActivityTest carry near-identical copies of both pieces.

I'll move the lifecycle into a JUnit rule, LoopbackBackend, in the backend test package. The rule has a server() accessor and a static waitFor(attempts, condition) that keeps the same poll-and-sleep behaviour with a condition lambda. A rule fits better than a base class. LoginActivityTest and ProfileActivityTest keep their own @Before for the biometric shadow setup, which stays as a renamed setUp() method. A rule composes with that and doesn't force an inheritance chain onto the test classes. Passing the attempt count keeps the current budget of 100 tries explicit at each call site.

In this file the field becomes `@Rule public final LoopbackBackend backend`. The submit loop becomes LoopbackBackend.waitFor(100, () -> ShadowToast.getTextOfLatestToast() != null). The lookup of the created user goes through backend.server().user(...). The After/Before imports give way to Rule. The BackendServer import stays because BackendServer.User is still referenced. The rule must clear the system property even when a test fails, so teardown belongs in a finally-style after step. The other three test classes change the same way. The tests should still pin down the same outcomes: the register success toast, and a stored user with the expected name and gender.